The base fragment exposes analytics, dictionaryRepository and navigator only as Kotlin properties. Callers that still use the getter form, such as getDictionaryRepository() or getNavigator(), do not compile. Both spellings should work, and both should return the same instances, so screens build no matter which form they use.

BaseFragment builds analytics and dictionaryRepository from ServiceLocator and creates a new Navigator. Each is a plain val. From Kotlin, a property can only be read by its name, so code like getNavigator().navigateToImageViewer(...) in VendorGalleryFragment fails. I am moving the files I touch over to property syntax, but other callers probably still use the getter form. Rewriting every one of them right now is more churn than I want, so the base class should accept both forms.

I can't simply add fun getAnalytics() next to val analytics, because the property's generated getter has the same JVM signature and the two would clash. So I rename the generated getters with @get:JvmName, using names like analyticsProperty, and add explicit getX() functions that return the same field. BaseActivity needs the same treatment. There, analytics is protected, so its getter must stay protected as well.

A compile of callers written both ways is the real check. A test should confirm that the property and the getter return the identical instance.